Callers of CardStack.actionCards pass bare integers such as 3 and 0 to choose between taking cards off a stack and just reading them. That is hard to read and easy to get wrong. Helena's dealer, and the other games that call it, should say which action they mean by name.

In the Helena dealer, actionCards(3,1) is used in two places. One pulls a single card off m_deck onto a stack whose index f is below 6 or above 13. The other, inside a loop that runs num times, moves a card from stacks[f] back onto m_deck. The 3 says nothing by itself. Elsewhere the same method is called with 0 to read cards without removing them, as the found-drop rules do. Mixing these up would quietly corrupt a deal.

I use the named constants on CardStack, ACTION_REMOVE for 3 and ACTION_GET for 0, rather than adding helper methods. That keeps the signature and behaviour exactly as they are. The constants must equal the old integers, and I still need to check that. Every other caller also needs updating, including Cotillion, FortuneFavor, MeanDeal, Strategy, Sultan, Calculation, BakersDozen and the drop rules. A test should confirm that the card counts per stack after a deal are unchanged.